The "rename key" fragment still calls the old helpers: a `show` method on ToastUtil, a fragment-local `progressDialog`, and `setTitleBarColor`. The shared base classes and utilities now offer the newer equivalents, which the other fragments are also moving to. The screen should validate the name, show a loading indicator while the update runs, and report success or failure with toasts. It should do this through the same helpers as its sibling screens, so the UI behaves the same everywhere and the outdated helpers can be retired.

Right now UpdateGateNameNextFragment has six methods that use the old API. The empty-input check in onClick calls ToastUtil.show. The update path opens progressDialog.show("更新钥匙名称..."). The success handler, onUpdateFailed, onNetworkFailure and onServerFailure each call progressDialog.dismiss(). initView calls setTitleBarColor(R.color.title_bar_color). The sibling fragments are being moved to ToastUtil.showToast, the host activity's showLoading/hideLoading, and setStatusBarColor, and FeedBackFragment already uses activity.showLoading and hideLoading. Keeping this fragment on the old helpers is what blocks their removal, and it also means two loading UIs can coexist.

I'll do a straight one-to-one swap rather than keep a per-fragment dialog wrapper. The `activity` field is clearly reachable from MVPBaseFragment, since FeedBackFragment uses it. That puts the loading state in one place owned by the host activity. The message strings and control flow stay exactly as they are. Every exit from the network call must hide the loading indicator, or it is left on screen. Those exits are the success handler, onUpdateFailed, onNetworkFailure and onServerFailure. onServerFailure shows no toast today, and I'm not changing that here. The null-gateId branch in initView toasts and pops; it never showed a dialog, so it needs nothing beyond the toast rename.

Elsewhere, UpdateRoomRemarkNextFragment, GenerateGesturePwdFragment, FeedBackFragment and PersonFragment need the same renames. Probably every other caller of the old ToastUtil.show and setTitleBarColor does too, and that still needs a project-wide search. A test should check three things. An empty name shows only the toast and never calls showLoading. A successful update hides loading, saves the gate machines and sets the fragment result to 50 with "MachineNickName". Each failure callback calls hideLoading exactly once.